Several public methods on HoleController have names that hide what they do. moveToHole does not move to a hole; it decides whether scores should be uploaded after a hole. advanceToHole uploads the scores for holes up to a given number. setIconType sets an option based on the game type. Callers and tests read as if they do something else, and that leads to mistakes. The methods should be renamed so their names match their behaviour, with all callers updated and no change in behaviour.

Right now advanceToHole(n, b) loops over four players and over holes 1 through n. Every caller uses it to push scores: ExitThread passes 18 and false, the 18th-hole branch passes 18 and true, and moveToHole calls it only when the upload mode is MODE_SINGLE, or when it is MODE_DOUBLE and the hole is 10. So moveToHole is really the "upload after finishing this hole" decision, and advanceToHole is "upload holes up to n". I'll rename them uploadAfterHole and uploadHolesUpTo. setIconType takes a game type and switches on it to set a value, so setOptionForGameType with a parameter named gameType describes it better.

This is a rename only. The bodies, the conditions and the boolean flag stay the same. I could also rename the unclear parameter b, but I'm leaving it alone to keep the change narrow. Every call site has to follow: GolfServerClient, ExitThread, ScoreForm, and RoundRulesTest's calls to the upload-after-hole method. The existing test already covers the important case: mode 1 should not upload at hole 3 but should upload when the hole is 10, and mode 0 should upload every hole. It only needs the new names.